Several journeys in the people tests depend on the server's config answer and the sign-in answer, but the tests fake them. They overwrite the app's user config by hand and set the user's verified status directly. Because of that, the config-driven paths stay unchecked: the call price, the daily free date agreements, voice recharge, and the fields on the user's own home page. The tests should put the app into those states the way the server would, through its real answers. They should then confirm that each screen reacts correctly to the config it receives.

Right now this test file reaches the package and my-gifts screens by saving `MyApplication.userConfig`, replacing it with a fresh `UserDataConfig` whose mode is set to 1, and restoring it afterwards. The comment explains why: under the one hidden key, a parsed answer can only yield 0. The bill exchange gets the same treatment. It calls `MyApplication.currentUser.setStatus(1)` to stand in for the IM command that would mark the account verified. So nothing here checks that the app actually reads a config, and every branch that depends on a config value other than the mode is never reached. The others-home test, for example, can only show the VIP offer that appears once the free agreements are used up.

The host now has `config(Number)`. It hands the news service that sign-in started the answer to its config request, 115, through the service's own handler. Every value in that answer reads as the given number and every flag reads false. Sign-in also takes a value, so `signIn()` produces a VIP and `signIn(0)` produces a user who is not one. I want the tests to use these instead of assigning fields. Assigning fields skips the parse, leaves global state that has to be restored, and cannot express a call price or a free-agreement count. Going through the real handlers removes the save-and-restore, and it lets me drop the `setStatus(1)` line, because the sign-in answer's status already makes the account verified. The `UserDataConfig` import goes away with it.

With that in place I can cover more of each journey. On the task screen, the signed-in VIP taps the silver recharge button. `RechargeVoiceActivity` should open with a balance of "0". After backing out, the prompt dialog's exit button has to be pressed and the host settled before the sign screen is tapped. On my home page, after the fans count, the temperament row should be visible and the height-and-weight text should read "33". That is what the home's parse sets, with its units hidden.

The others-home job needs more care. The config has to arrive before the row is tapped, because the page probably reads the call price when it opens. So I keep the `follows()` fragment in a local, call `config(1)`, and tap. An answer whose values read 0 means no date is pending, so the voice-call layout must be visible. Then I go back and tap the same row again for the answer with 8, and the existing flow carries on. For the agreement, one free agreement a day means the request goes out. I want to pin that down by checking that the current dialog is a new one and is a `ProgressDialog`. Comparing it with the dialog captured beforehand matters, because an older dialog could still be reported. After `config(0)`, no free agreements remain, and the same tap must open `VipActivity`.

For the edge cases, the config reads its numbers as whole numbers, so 0 means no free use at all, not a small allowance. These tests must also run in the right order. The free request has to be made before the zero config replaces the earlier one.

The other job files move the same way. The shop tests drop their manual config, the date tests cover a free date and a charged date, and the chat tests cover the voice-call button and the limiter's mark. Here, the tests should confirm that each screen reacts to what the config answer says, not to fields set by hand.